When a hint needs a fresh solve, the solver finishes on its own thread, and the hinted move is played right there. It changes the board, the command stack and the views off the main thread, so it can race with the player's taps or the drawing. The hinted move is also not treated like a normal move: it only saves the puzzle. A hint should play its move safely on the main thread and count as a real move. A hint should be spent only if the board it was solved for is still on screen.

Today onHintRequested has two paths. If the solver already has a result, the move is applied inline on the caller's thread. Otherwise the code starts the solver with a TimedSolver.Listener, and its onSolved reads nextMoveCell and builds a Board from GameState.getTiles(). If that Board equals the first node of the result path, it finds the tile, executes a ToggleCommand, calls savePuzzle and spends one hint. onSolved runs on the solver's thread, so all of that touches state owned by the main thread. Tile.flip is being changed to really slide the tile through GameState.slideTile and animate it, which makes the race worse, since the toggle now moves board state and starts an animation.

I'm moving the onSolved body into a private applySolvedHint. onSolved will only post it with MiscUtils.postToMainHandler. Locking the board is the other option, but it would spread through the views and the surface, while the main thread already owns them. Posting also means the board-equals-first-step check runs when the move is really applied. If the player slides a tile between the solve and the post, the check fails and no hint is spent. If nextMoveCell returns a negative index, nothing happens. In both paths I'm replacing savePuzzle with GameState.onMoveMade so a hinted move gets the same after-move handling as a tap. I still need to check what onMoveMade does beyond saving. The LogUtil.error trace moves along unchanged.

A Robolectric test should start a solve and wait for the solver callback. It should then check that the board and the hint count stay unchanged until the main looper is idled. After idling, exactly one tile has moved into the blank and one hint is spent. A second case should change the board before the main looper runs and check that nothing is toggled and no hint is used.